The video call screen is hard to follow because many names don't match what the code does. The open-door button calls a method named after audio focus loss. The gate command is sent through a method named after a wake-up push, with parameters named for caller and user IDs. The call-state handler carries a stray "2", and the error parameter has an odd name. There is also a leftover service-start flag and a raw API-level number. Please rename these to say what they do, without changing any behaviour, so the open-door and call-state paths can be read and maintained safely.

Today the open-door button in VideoCallActivity posts onAudioFocusLost to the TaskExecutor. That method has nothing to do with audio focus. It generates lockData with KeyGenerator.generate, encodes it into aesKey, and calls unlockGate(aesKey, lockData). unlockGate declares its parameters as (lockData, userId), so the encoded key arrives under the name lockData and the raw value arrives as userId. It then hands both to sendWakeUpPush, whose parameters are named callerEaseId and easeId, and that method passes them on to GateController.openDoor. Each hop renames the same two values into something misleading. Anyone reading unlockGate would reasonably assume the first argument is the raw lock data, when it is actually the encoded key.

The fix is to name the methods and parameters for what they carry. onAudioFocusLost becomes openDoor. sendWakeUpPush becomes sendOpenDoorCommand. In both unlockGate and sendOpenDoorCommand the parameters become (key, lockData). I am deliberately keeping the positional order exactly as it is: the encoded value first, the raw value second. The doc comment on the method already says this, and GateController.openDoor receives them in that order now. I could swap the arguments so the names read more "naturally", but that would change what the gate receives, and this is meant to be a pure rename. So only the labels move to match the values.

The same idea applies to the rest of the file. onCallStateChanged2 has no sibling that the "2" distinguishes it from, so it becomes onCallStateChanged. The lambda in registerCallListener and its doc comment need to follow the new name. The fError parameter of onCallError becomes error, including the switch and the finishOrRetry call. The doc comment on surfaceLayoutParams says "isCallAnswered", which reads like a search-and-replace accident, so it should just say "answered". The bare 19 in the API check becomes Build.VERSION_CODES.KITKAT. The existing "4.4之后" comment already says that is what it means.

The private isServiceStart field in VideoCallActivity needs care. In CallActivity, the field holding the "isServiceStart" intent extra is confusingly named isHandsFree and typed as a boxed Boolean. VoiceCallActivity reads that extra into isHandsFree. I am renaming the base field to a primitive boolean isServiceStart, and VoiceCallActivity's use of it changes accordingly. Once that happens, a private field with the same name in the subclass would hide the inherited one, so it goes. I still need to check every place in VideoCallActivity that reads isServiceStart. After the removal those reads bind to the inherited field, which is probably the intent, but I have not confirmed where this screen assigns it.

Several other things move with this. In VoiceCallActivity, its own onAudioFocusLost only removes the call-state listener, so it becomes unregisterCallListener at both call sites in finishOrRetry. Its onUserEvent parameter evenType becomes eventType. In CallActivity, onCancelClick only requests the floating-window permission, so it becomes requestFloatWindowPermission where the dialog's positive button uses it, and "callType == 0 ? true : false" collapses to "callType == 0". I also need to search the project for any other callers of the old names, such as onCallStateChanged2, sendWakeUpPush, onAudioFocusLost or isHandsFree, because a missed one would fail to compile or, for overrides, silently stop being called.

A test should confirm that behaviour is unchanged. When the open-door path runs with a gateMachine present, GateController.openDoor must receive the encoded key first and the raw lockData second, exactly as KeyGenerator produced them. With a null gateMachine, the toast must appear and no command must be sent. registerCallListener and unregisterCallListener must add and remove the same listener instance, and state changes must still reach the renamed handler. The isServiceStart extra must still trigger the timer-restore branch in VoiceCallActivity.